When the note editing screen goes away, its progress dialog is not removed along with it. The dialog can be left behind and outlive the screen that opened it. The note screen should tell the shared fragment machinery which dialog is its own, so that dialog is cleaned up when the fragment is removed.

Right now `hideProgressDialog` calls `betterRemoveDialog(3386)` with a bare number. Nothing else in `NewNoteFragment` says that 3386 is this screen's progress dialog. The `@Override` I plan to add means a superclass in the hierarchy declares `getDialogId()`, and its comment suggests the dialog with that id is removed together with the fragment. I still need to check what the base class does with the id and what its default return value is. Probably the default means "no dialog", so the progress dialog is never cleaned up on teardown.

I'll move the number into a single `PROGRESS_DIALOG_ID` constant. Both `hideProgressDialog` and the new `getDialogId()` override will use it, so the two can't drift apart. The other choice would be to remove the dialog myself in a lifecycle method. That would copy logic the base class already seems to offer. `dismissProgressDialog` should also be checked to see whether it uses the same id. A test should show that removing the fragment while the progress dialog is up also removes the dialog, and that `hideProgressDialog` still works as before.